TreePanel and the column sort listener are full of redundant casts. These include casting the viewer to ISelectionProvider before asking Utils for selected elements, casting the result of Dtils.firstOrNull to T, and casting the result of Dtils.firstNotNull to Consumer. The casts add noise, trigger compiler warnings and hide the real types. They should go so the code reads plainly and behaves exactly as before.

Today getSelectedItems (in its non-checkable branch), getTreeSelection and hasSelection all pass `(ISelectionProvider) viewer` to Utils.getSelectedElements. getFirstSelected wraps Dtils.firstOrNull(getSelectedItems()) in a `(T)` cast. ColumnSortListener casts the result of Dtils.firstNotNull to Consumer. The helpers are probably generic, or already return the needed type, and the viewer probably is an ISelectionProvider already. If so, the casts are leftovers that do nothing at runtime and only widen warnings. I plan to drop them and pass `viewer` straight through. I will let type inference bind T from List<T> for firstOrNull, and let Consumer be inferred from the Consumer[] argument for firstNotNull.

Once no ISelectionProvider cast remains, the ISelectionProvider import becomes unused, so I remove it too. I keep the checkable-tree branch with its `(T) item` mapping untouched. I also leave the hasSelection comment alone, since it still describes the behaviour correctly. Something still needs a look: Utils.getSelectedElements must accept the viewer field's declared type and return List<T> without a cast. If it doesn't compile, the casts weren't redundant after all. There is no behaviour change to test. The existing selection and sorting tests should pass unchanged, and compilation is the real check.